Saving an image through the download button can hang or leave junk behind. If the server answers with something other than a 200 status or sends an empty body, nothing happens: no failure message appears and the chain of downloads stops silently. If the body is not a decodable image, an empty file is left on disk that later passes for the saved image. Cancelling the progress prompt also seems not to re-enable the button that was clicked. Every outcome should end cleanly and visibly.

The success callback only continues when the status is 200 and the byte array is non-null and non-empty. Otherwise it returns without doing anything, so the prompt is never dismissed and the failure path never runs. The simplest fix is to send that case through the existing onFailure with a null throwable, so the user sees the same failure handling as for a real network error. I need to check that onFailure copes with a null throwable and with a possibly null body. In saveImage, the decoded bitmap can be null for a body that does not decode. Today createNewFile runs first and then compress is called on null, which probably throws, leaves a zero-length file behind, and leaks the stream. I check the bitmap before creating the file, so that case takes the same failure branch as an already-existing file. I also close the output stream in a finally block so a failing compress does not leak it.

In the cancel listener, the bare `view` probably resolves to something other than the clicked view, such as a parameter of the inner callback. The enabling code should name DisDownLoadClick.this.view explicitly. Tests should check that a non-200 response and an empty body both produce the failure outcome, and that an undecodable body creates no file. They should also check that cancelling makes the original view clickable again.